Adding a control unit by scanning its QR code has no automated coverage. The add-device tests already exercise the Wi-Fi pairing flow against the real cloud, but nothing checks that pointing the scanner at a control unit's code binds that unit to the signed-in account. A regression here (the camera not delivering frames, the decoder not firing, or the bind call failing silently) would go unnoticed. I want a test showing that a scanned code closes the scan screen and that the unit then appears, under exactly the scanned id, in the user's list of control units.

The existing AddDeviceTest drives the pairing screens with Robolectric and checks results against the live cloud through Cloud.call and Cloud.await. The scan screen, ScanActivity, wraps a zxing view (R.id.zxingview) that opens the camera and decodes preview frames. Under Robolectric there is no real sensor, so nothing ever decodes unless the test feeds a frame itself. That is the missing piece: I need to hand the view's camera a picture containing a real QR code.

Rather than mocking the decoder or calling whatever the activity does on a result, I want the whole path exercised: preview callback, decode, bind request, finish. So I grant the CAMERA permission via the application shadow, set up the activity, and pull the view's private mCamera field with ReflectionHelpers; the field name probably needs a check against the zxing view library in use. I fix the preview size at 240 by 240 so the frame size I build matches what the decoder expects, then encode a unique id with QRCodeWriter at that size. The frame is NV21: the first width×height bytes are luminance, the rest chroma, which I fill with 128 as neutral colour. Dark modules become 0, light ones 255, indexed as column i % 240 and row i / 240. ShadowCamera's invokePreviewCallback delivers it.

The id combines "CCU", the per-run users value and System.nanoTime(), so repeated runs against the same account don't collide with earlier binds. Decoding likely happens on a background thread, so I wait with Cloud.await until scan.isFinishing() rather than asserting straight away.

The test should pin down that the first entry of /api/kzn/findAll's rsp has kzn_ccu_id equal to the scanned string. Relying on index 0 assumes the newest unit comes first or the account holds only one; that ordering still needs a look. The imports for Camera, the zxing classes and ReflectionHelpers come along, and the test build probably needs zxing core available.